The live event details card button keeps acting on the event, availability state and dialog manager it had when it first appeared. If the item or its purchase status changes while the card stays on screen, pressing it does the wrong thing, such as offering purchase for content now available. The button should always act on current data.

Inside StbLiveEventsDetailsGridCardButtonsNew, onButtonClick is built with remember and no keys. Its captured values are therefore frozen at first composition: item, isContentAvailable (derived from item.free and item.purchaseInfo) and the dialogManager from LocalDialogManager. The comment even admits it is not rebuilt when these change. So after a purchase completes, or when the card is recomposed with a different item, a click still branches on the old availability and passes the old item into StbLiveEventPlayClick.

The fix I want is to key remember on item, isContentAvailable and dialogManager, so the lambda is rebuilt whenever any of those changes but stays stable otherwise. Dropping remember would rebuild the lambda on every recomposition, which I'd rather avoid. rememberUpdatedState is another option, but keys are simpler here. onActionFunc and playAction are also captured and are not among the keys, which may be worth checking later. The comment needs updating to match. A test should recompose with changed purchaseInfo and assert that the click takes the play path.